The numeric settings classes (int, double, long) use vague accessor names on their shared base: getIncrement, getNumber and setNumber. These do not say what they mean. The base type and these methods should get clearer names, applied the same way to every numeric setting.

IntSetting extends NumericSetting and overrides three abstract hooks. getIncrement returns the boxed step. getNumber returns the boxed value. setNumber takes any Number, truncates it through intValue and hands it to setIntValue. DoubleSetting and LongPreference follow the same pattern with doubleValue and longValue. The names are the problem. "getNumber" says nothing about the value, and "setNumber" reads like a plain field setter even though it converts and delegates. I am renaming the base to NumberSetting and the hooks to getStepSize, getNumberValue and applyValue. I am not adding deprecated aliases, because all the subclasses are in this code and move together.

The bodies stay as they are, so truncation (2.9 becomes 2) and widening are unchanged. The base class itself, and every caller of the old names, probably Swing editors or spinners, still need a look and must be updated. PersistentSettings is being reshaped in the same pass. A test should check that applyValue(2.9) on an IntSetting gives 2, and that getStepSize returns the configured increment.